The verification-code login screen is out of step with the code around it. Its "log in with another phone" routes still point at the old other-phone login screen, which the app is moving away from. Its handler for the one-click auth page's buttons no longer matches the callback names the auth click listener now declares. It also refers to its view binding by a name that does not fit the base activity. Other-phone login, including the fallback when the auth page cannot be raised, should open the existing account login screen. The consent checkbox and the WeChat and QQ buttons must keep working as they do now.

Today this activity does three things that no longer line up with its surroundings. It reaches the consent checkbox through a binding field called bi: in initView, in the login_agreement_but toggle, and in the auth-page checkbox callback. It sends users to OtherPhoneLoginActivity from goOtherPhoneLogin and from the failure branch that logs "唤起授权页失败". It also implements loginOptionListener with onWeChatLogin, onQQLogin, onOtherPhoneLogin and onOtherLogin, and those no longer match the methods AuthClickListener declares.

The listener is where the build breaks first. The callbacks are now onWeChatClick, onQqClick, onLoginClick and onLogoClick, so every @Override here fails until the names match. I keep the bodies exactly as they are. WeChat and QQ still check privacyAgreed and show "请先勾选隐私协议" if it is false. onLoginClick still delegates to goOtherPhoneLogin, and onLogoClick still opens YlLoginActivity only when consent is given. The only change is which interface method each body sits under. I map the other-phone body to onLoginClick and the other-login body to onLogoClick. Once this is done both entry points land on YlLoginActivity behind the same consent check, which is what I want.

For the destination, I point both other-phone paths at YlLoginActivity rather than OtherPhoneLoginActivity. Elsewhere the app is also leaving the old screen: settings logout now opens this verification-code screen instead of OtherPhoneLoginActivity. Keeping one route into the old screen would leave it reachable for no good reason. I could add a separate screen just for other-phone login, but YlLoginActivity is already the account-login screen the logo path uses, and reusing it keeps a single target. The failure branch opens the login screen without going through goOtherPhoneLogin's consent check, as its own comment says. I only change its target here and leave the consent question for a separate look.

For the binding, I switch every bi reference to mBinding. There are four uses: the initial setSelected from CacheManager's isLoginAgreed, the read and the write in the toggle, and the write in the auth-page checkbox callback. The toggle reads the view's isSelected state, not the privacyAgreed field, so this rename has to cover the read as well as the writes. Otherwise the toggle would be compiled against a different name. Other activities on BaseBindActivity seem to use a field called binding, so I still need to confirm what the base class actually exposes before settling on mBinding.

The ordering note in initView is not affected: sdkInit creates phoneAuthHelper, and createWithListener, setupAuthUiListener and oneClickLogin all depend on it. I do not touch that sequence. Nor do I change the cached consent flow, in which the view, the field and CacheManager's setLoginAgreed are set to the same value before onPrivacyChecked runs. The same holds for the auth-page checkbox callback. Other callers of OtherPhoneLoginActivity, and any other implementers of AuthClickListener, probably need the same treatment, so I will search the project for both.

A test should check four things. The checkbox starts from the cached consent value. Tapping the agreement button flips the view, the field and the cache together. With consent, the other-phone and logo actions open YlLoginActivity. Without consent, they only show the toast. The auth-page checkbox event should update ivFour and the cache in the same way. The failure branch should open YlLoginActivity and still remove the auth XML and view configs when phoneAuthHelper is non-null.